The favorites action still uses the old helpers for string lookup and analytics saving. The rest of the actions are being moved onto the shared resource utilities and the receiver-style bundle-saving call. This file needs to follow the same pattern so it builds against the consolidated helpers with no change in behaviour.

AddToFavoritesAction gets its title in two places through ResourceUtils.string2. One is the constructor argument to ActionBase. The other is the hasNonFavorite branch that switches between add_to_favorites and remove_from_favorites. After posting REFRESH_ALL and UNSELECT_MODEL it records "tool_addToFavorites" with the free function saveBundle(key, null). Other action classes (CreateFolderAction, MoreAction, RenameFileAction2, SaveAsAction, FileActionItem) and TrashActivity are moving to ResourceUtils.getString2 and the extension form "key".saveBundle(null). CreateFolderAction imports that extension from app.util3. If this file keeps the old names, it probably won't compile once the old helpers go away.

The fix is just to rename the three string lookups and switch the one saveBundle call to the extension form. I'll check the imports to make sure the app.util3 saveBundle is the one that resolves. The event order, the key string and the title selection logic stay as they are. A test should confirm the title flips to remove_from_favorites when every selected file is starred, and that "tool_addToFavorites" is still recorded after execute.